The login callbacks `showContent` and `hideContent` do not say what they mean. One really means "the user has no nickname yet" and the other means "login succeeded", so anyone reading `LoginPresenter` or its views has to guess which is which. The callbacks should be named after the login outcome they report.

Today `LoginPresenter` loads the user after the token is saved. If `bean?.userName` is null or empty it calls `view?.showContent()`. Otherwise it calls `UserSession.loginWithPhone(bean, phone)` and then `view?.hideContent()`. The `ContentView` interface describes these as showing and hiding content, but neither implementation does that. In `LoginActivity`, `hideContent` closes the tip dialog, reports the login and moves on, and `showContent` opens `NickNameActivity` with the phone and code. In `NickNameActivity`, `hideContent` goes to `MainActivity` and `showContent` shows a toast asking for a nickname. The names point the wrong way.

I'll rename the two methods on `ContentView` to `onNickNameMissing` and `onLoginSuccess`. I'll update their doc comments, the presenter's calls and class comment, both activities, and the comment in `LoginActivity` that mentions `showContent`. I'm renaming rather than adding a new interface because the behaviour stays the same. Any other implementers of `ContentView` still need a check, since they won't compile until they follow the rename.